When a compression task finishes, its saved images stay in the app's own output. There is no way to copy them into a folder the user picks, such as one of their saved storage folders, from the done screen. Users want to send the finished results to a chosen folder in one step and be told how many images were copied.

The done screen's view model already launches background work. The existing launch block, for example, bumps adLoadFlow. doneList holds the results, and each result has a path and a name. What is missing is a job that takes a document-tree Uri picked in the export done dialog and writes every result into it. I plan to add a SaveToFolderJob alongside the existing launch block and a public select(tree) on DoneViewModel that starts it. It builds the parent document from the tree with DocumentsContract, then on Dispatchers.IO creates one document per result. The MIME type comes from mimeOf(sourceFormat(path)). It then streams the file into the new document. A failure on one image, whether createDocument returns null or an exception is thrown, should skip only that image; exceptions are logged through AdsHelper.logException. The count of successes goes into a Toast using images_saved.

The Toast must run after leaving the IO context, so it stays on the launching dispatcher. That is probably main, but it is worth a check. The dialog side needs a collector that feeds saved folders into ExportDoneDialog. A test should check the copied file lengths and the toast count. It should also cover the case where one image fails to copy.